CourseForMessage.hashCode throws a NullPointerException when courseId or courseName arrives as null from the payload, even though equals treats null fields as valid. Such objects should hash without error and stay consistent with equals, so they work in hash-based collections.

Right now hashCode multiplies courseId.hashCode() by 31 and adds courseName.hashCode(), with no null check. The class comment says both fields start empty rather than null and that hashCode depends on this. Gson, via the SerializedName annotations, can still write null into them when the payload has an explicit null or a missing value. Then hashCode fails, while equals, according to the existing comment, guards against null. That mismatch breaks any HashMap or HashSet holding these objects.

I'll treat a null field as contributing 0, which is the same thing Objects.hash-style helpers do, and keep the 31 multiplier and field order so non-null hashes don't change. Empty strings also hash to 0, so a null and an empty field collide. That's allowed, because the hash contract only needs equal objects to have equal hashes. I'll loosen the class comment so it no longer claims hashCode relies on non-null fields. A test should build instances with a null courseId, a null courseName, and both null, and check that hashCode returns without throwing and matches for objects that equals reports as equal.